On the coordination tips form, the submit button can be tapped again while a submission is already running, so the same tips can be sent more than once. It should be unusable while a submission is in flight and usable again if the submission fails. Separately, when the form is opened without an id, the second section stays hidden after the keyboard closes, even though it should come back.

Right now the submit click handler builds `costText` and starts a background thread without touching `submitButton`. Nothing stops a second tap from starting another thread, so duplicate submissions are possible. I'll disable `submitButton` just before the thread starts. I'll re-enable it in the result handler's failure case (case 1), so the user can retry there. The success path closes the screen anyway. The no-network case (case 0) probably needs a look too, since it only shows a toast. I should check whether it can be reached after the button is disabled. If it can, the button stays stuck disabled there.

The layout listener hides the first and second sections when the height shrinks while the cost field is not focused, and restores them when it grows back. The second section returns only when `origin==3`. When `keyId` is null or empty, that section is probably shown initially, so hiding it for good after the keyboard closes is wrong. I'll widen the condition to include a null or empty `keyId`, and update the comment to match. A test should pin down three things: a double tap sends one request, a failure re-enables the button, and with no id the second section reappears after the keyboard closes.